In the full tabular view, pressing the add-row button appends a row but then scrolls the list to the wrong position, one derived from the visible columns rather than the rows. The list should scroll to the newly added row so the user immediately sees it.

Right now the onClick handler calls editor.rows.append() and then launches a coroutine that scrolls lazyListState. The target comes from editor.columns.state.value?.sizes, taking the indexOfLast visible column size, falling back to 0 when it is null and clamping -1 to 0. That is a column index used as a list position, so the scroll lands wherever the last visible column's index happens to point. With many rows it probably never reaches the appended row. With no visible columns it snaps to the top.

The fix is to scroll to the last row index, editor.rows.state.value.current.lastIndex, since append puts the new row at the end. This drops the column lookup and its null and negative fallbacks. One thing still needs a look: whether rows.state is already updated by the time the coroutine reads it, and whether the lazy list holds other items, such as a header, ahead of the rows, which would shift the index by one. I also need to check whether lastIndex can be -1 here. It should not be, because a row was just appended. A test should add a row to a list longer than the viewport and assert that the last row ends up visible.